When the Braintree payment page in the web checkout sends the user out to a browser, the return on the app's Braintree scheme never reaches the payment page. The user lands back with the checkout left hanging. The page's popup bridge should receive the return, so the checkout can continue or end cleanly, and an unpaid return should leave the user unsubscribed.

Today PaymentWebViewFragment builds the web view, stores it in webViewHolder and adds it with the progress bar. Nothing attaches a Braintree popup bridge to that web view. So when the browser comes back on "<package>.braintree", BraintreeReturnActivity has no one to hand the return to. I plan to create a PopupBridgeClient with that return scheme. I wrap the view's existing paymentWebViewClient in a PopupBridgeWebViewClient so the page's own client behaviour is kept rather than replaced.

There are two parts to the hand-off. First I set "has_active_client" in the braintree_return_url_store preferences, and I use commit rather than apply, so the flag is written before any return can arrive; the comment says the activity keeps a return only while it is set. Second, a return may already be kept before the page exists. For that I take BraintreeReturnStore.pendingReturnIntent with getAndSet(null), so it is handled only once. Then I set returnToAppHandler to the bridge, so a later return goes there as well. Clearing the flag when the page closes probably needs a look. The test should follow a real resolve of the Braintree link to BraintreeReturnActivity. It should check that the payment page stays open and the user stays a non-subscriber.